NormalizerBase, the package-private abstract base, lacks several operations: a boolean flag setter, three text formatters, a char mapper, a long computation, three object suppliers and a finishing hook. Same-package subclasses should be required to provide these, in line with the other abstract bases being extended.

Today NormalizerBase has no fields, a public no-argument constructor, and a set of abstract methods ending with halveLong, commitStore and hashText. Its doc comment says all 8 methods must be overridden. I am declaring ten more abstract methods: setFlagA, formatTextA, formatTextB, formatTextC, mapCharValue, computeLongValue, supplyObject, supplyObjectB, supplyObjectC and finishNormalizer. They stay abstract, with no default bodies, to match Encoder, ValueTransform, Emitter and the other bases in this round. Each subclass then defines its own behaviour, and the base keeps no state.

Any concrete subclass in this package stops compiling until it implements all ten, so I still need to find those subclasses and update them. The doc comment needs care. The existing line gives 8 as the count, and the paragraph I am adding says ten. Once the new methods exist the class has more than either number, so I should reconcile the wording rather than leave two counts that disagree. A test should build a same-package concrete subclass and check by reflection that each new method is abstract with the expected parameter and return types.